The SMS verification dialog in the multi-account login flow configures its window and handles results using bare integers. It calls requestFeature(1), uses ColorDrawable(0), addFlags(2) and gravity 17, compares keyCode against 4, and compares resultCode against -1. Readers have to know or look up what each number means, and a comment has to explain that -1 is RESULT_OK. The code should read the same way it behaves, using the platform's named values. The dialog's behaviour must not change. Sibling login screens should get the same cleanup.

Today SmsVerifyDialog sets up its window with raw integers. requestFeature(1) is FEATURE_NO_TITLE. ColorDrawable(0) is a fully transparent background. addFlags(2) is FLAG_DIM_BEHIND, which applies the 0.3 dimAmount. Gravity 17 is CENTER. The key listener checks keyCode == 4, the back key, and calls dismissAndFinish. onActivityResult checks resultCode == -1 for request 30008 and then resends the SMS with the returned token. The existing comment has to spell out that -1 is RESULT_OK. Nothing is wrong in behaviour; the problem is that the intent is hidden.

I'll replace each literal with the Android constant of the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. That needs imports for Activity, Color and Gravity. I'm keeping the request code 30008 as is. It is the app's own value, not a platform constant, and giving it a name would be a separate decision.

Every swap keeps the same value, so behaviour stays identical. The null-intent path, which retries without a token, is unchanged. So are the else branch for other results of 30008 and setCanceledOnTouchOutside(false). The same cleanup applies to AccountSwitchDialog and to the onActivityResult handlers in the phone-verify and SMS-login fragments. In AccountSwitchDialog, the comments that only decoded the numbers become redundant and can be trimmed. A test here only needs to pin down that a back key press still dismisses the dialog and finishes the activity. It should also confirm that an OK result for 30008 still triggers a resend with the token.